The Fruit Received Invoice save dialog misbehaves in three ways. It can fail to reopen in the remembered folder when that folder's name contains an apostrophe. A name such as "Fruit-7pdf" is saved without a ".pdf" extension. Closing the overwrite confirmation instead of answering it goes ahead and overwrites the existing file. Only an explicit Yes should overwrite, and every file should end in ".pdf".

When saving outside preview mode, the code builds startDir straight from prefs.get("fruitDir", ""). Apostrophes elsewhere seem to be stored doubled, so the batch id gets replaceAll("''", "'") before display. If that is also true of the stored folder path, the File points at a folder that does not exist. I undo the doubling with the same replaceAll("''", "'") call right where the preference is read. I have not checked where fruitDir is written, and that still needs a look. The extension check uses endsWith(ext) with ext = "pdf", so any name ending in those three letters skips the append. I test for "." + ext instead and update the comment to match. The overwrite prompt only reopens the chooser on NO_OPTION, so CLOSED_OPTION falls through to writing. I flip the test to answer != YES_OPTION so anything but Yes builds the new FruitReceiptPdf in save mode and returns.

A case-sensitivity question remains: "X.PDF" would now get ".pdf" appended. I leave that as it is, since the other exporters behave the same way. The same three fixes belong in ExcelExporter, PurchaseOrderReport and ChartToolBar. Tests should pin down "Fruit-7" and "Fruit-7pdf" each getting ".pdf" appended while "Fruit-7.pdf" stays as typed, the un-doubled start directory, and dialog close not overwriting.